During training, the "other leg" step plays the normal work sound while ordinary work steps play the "other side" cue, so the audio signals are swapped. The summary dialog's exercise count also looks wrong for completed trainings. Users should hear the right cue and see the real count.

When the training moves into a work phase and mtc.astep is 1, the code sets tStatus to the "other leg" text and calls tts.otherSide(). It then plays Sounds.Step.work. Every other work phase plays Sounds.Step.otherSide. The two sound calls sit in the wrong branches, so the fix is to swap them. The status text, the tts call, and the setting of stepLength from mtc.doT stay as they are. A check should confirm that astep 1 plays otherSide and any other astep plays work.

In the finish dialog, the completed branch shows mt.lAct.size() * mt.cycles. That probably over- or under-counts when the training's structure differs from a simple list times cycles, for example with two-sided steps. I'll use the training's own count of exercises to perform, geteExercisesToPerformCount, whose odd name is unclear but which exists for this purpose. Its definition still needs a look to be sure it matches what the dialog should show. The partial-finish branch, which uses currentAct + 1, stays unchanged.